Posting impression events for daily jobs and posting detail views need to keep sending the correct posting id to both the tracking service and Omniture (event data "17"). The job detail model's identifier accessor is now a general id. Every event request must read it consistently so analytics keep matching impressions to postings.

PostingImpressionRequest builds two payloads. The tracking request gets postingId. The Omniture request gets field "17", wrapped in String.valueOf. Both read jobDetailModel.getPostingId(). The model's identifier is being accessed as getId() across the event code. SaveJobRequest, ApplyIntentRequest, DailyJobsSearchRequest and JobSearchEvent all switch to it. This class has to follow, or it stops compiling, or it drifts from the others if the old accessor lingers. The fix is to call getId() in both places. I won't add a local alias or a wrapper on the model, because the other request classes call the accessor directly.

The String.valueOf wrapping stays. A null id then still becomes the text "null" for Omniture, the same as today. The eventType and placement logic and the session fields don't change. Other callers of getPostingId outside the event package probably need a look too. A test should build a JobDetailModel with a known id and check that sRequest.postingId and Omniture field "17" both carry that value.